The event fields are misleadingly named. GattOperation carries a "priority" field, but it actually holds the new connection state for type 0 and the RSSI for type 7. MeasurementEvent calls its kind code a "sequence". Readers of the subscribers misread what they check. The names should say what each field holds, and behaviour should stay the same.

In this fragment's GattOperation handler, case 0 compares event.getPriority() with BluetoothGatt.STATE_CONNECTED to rebuild the Device as connected. Case 7 feeds getPriority() into device.setRssi. Nothing about either is a priority. The service's doc comment already says "priority = new state" and "priority = rssi", which admits the name is wrong. MeasurementEvent has the mirror problem: its discriminator is called "sequence", while GattOperation already uses "type" for the same role. I am renaming the field, the constructor parameter and the getter to value in GattOperation, and sequence to type in MeasurementEvent. I considered separate state and rssi accessors, but one field serves both cases, and a split would mean another constructor. Nothing here changes behaviour.

Every caller has to move together or the build breaks. That covers this fragment, MainActivity's connection switch, HomeFragment's two handlers, CloudTest's Uploads subscriber, and the doc comments. The existing tests that key on the type code should pass with only the getter renamed. That pins down that the rename left the routing intact.